The details screen no longer compiles against the current APIs of the classes it uses: media content utilities, the trusted-auth helper, the Contentful callbacks, stream loading, media objects and the listener interfaces it implements. The episode-listing dimensions are declared but never defined. Nothing that opens a title's details page can be built or run until this is fixed. The screen should compile again and keep its existing behaviour: access checks for paid items, product lookups, downloads, login prompts, sharing, trailers and channel playback. The episode list also needs a sensible default layout.

The activity still calls its collaborators through explicit getter methods. It uses `isItemFree()`, `getGeneralDimensionsForRelated()`, `getTrustedAuthUtil()!!.getFeatureUserManagement()`, `MediaContentUtil.getAccountId()` and `getUserId()`. Those members are now exposed as Kotlin properties, so every such call site has to use property syntax. `isItemFree` is already used as a property elsewhere in this activity, for example in `callGetProducts`. A few calls go the other way: `ContentfulUtil.featureSupport` has to become `getFeatureSupport()`, `isEnableOffline = true` becomes `setEnableOffline(true)`, and `mediaItem?.cast = null` becomes `setCast(null)`. These are mechanical fixes, and I want each call to mean exactly what it meant before.

Some errors are about signatures rather than naming. `onDownloadIconClicked` and `onTrustedAuthLoginFailed` implement interface methods, so they need `override`. `onPlayTrailerClicked` has to accept `List<Trailer>?`. Because of that, the empty check becomes `isNullOrEmpty()`, and a null list now does nothing instead of failing. The Contentful callback is declared as `Callback<ContentfulData>`, but its `onResponse` and `onFailure` are typed with `ContentfulProvider`. They must use `ContentfulData` to override anything. The success branch reads `appConfig`, and nothing in the activity defines that name. I'll add a private getter that reads `CreateApp.getsInstance().appConfig` on each access, so it always reflects the current config instead of a stale copy.

`generalDimensionsForEpisode` is a `val` with no initializer and no getter, which doesn't compile. I'll give it a getter that builds a new `Dimensions` each time: a vertical list with aspect ratio "1.777", medium size and an item edge radius of 0.25. Building a new object per call means a caller that mutates the result can't change what the next caller gets. The 16:9 ratio matches the 1.77 used for the player image in the same file.

The remaining fixes are about types. `putExtra("media_item_object", mediaItem)` is ambiguous, probably because `MediaItem` is both Parcelable and Serializable. I'll cast to `Parcelable?`. `ProductDetailsActivity` still needs a look to confirm it reads the extra as a parcelable. `shareUrl` is non-null, so a null from `createShareLink` or a missing `detailPageHelper` now yields "". The broadcast receiver would then share an empty string, which seems better than a crash. `RestFunctions` takes no type argument. The `MediaObj` constructor gets `asset` and `stream` positionally. The channel access check's named arguments become `isChannel = true` and `isSportingEvent = false`, which line up with the parameters the other call sites pass positionally. `getImage` wants floats, so the player size is converted with `toFloat()`.

These fixes need imports for `Parcelable` and `AppConfig`. Other files need matching fixes: `MediaContentUtil` gains the channel fetch and wider `Response<out Filter?>` parameters, the view model switches to `accountId`, and the paging view needs `override` and a list cast. I won't change behaviour here. The access check still runs only for items that are not free, and products are still requested as before.

A test should first confirm the build. After that, it should check the episode dimensions: layout type, ratio, size and the 0.25 radius. A null trailer list should cause no playback attempt and no exception. The product details screen should receive the media item. A channel access check should be made with channel true and sporting event false. Premium tagging after login should happen only when `appConfig` is loaded and allows tracking.